The all-subjects MCQ list breaks when a subject has no fullName. That subject gets no group header, but its topics are still filed under a header picked by position. As a result, later subjects show the wrong topics or the list build fails. Tapping a topic can also open another subject's questions. Subjects without a name should simply be left out, so every visible group opens its own topics.

Right now prepareListData walks the subjects and stores each subject's topics with listDataChild!![listDataHeader!![i]] = child. This assumes one header exists for every index. A subject with a null fullName adds no header, so every later subject is paired with the header one position further on, and near the end the index runs past the list. onChildClick has the same flaw: it looks up this.list?.get(groupPosition) and this.list!![groupPosition].fullName. Once a header is skipped, groupPosition no longer points at the same entry in that list.

The fix is to store the topics under the header built for the current subject, the local headers value, and only when it is non-null. Nameless subjects then drop out completely. On the click side I resolve the subject once, by filtering this.list to entries with a non-null fullName and indexing with groupPosition. Both the id and fullName come from that one subject, which keeps the click path in line with the headers.

The comment says this.list is already sorted by orderNumber, so filtering should keep the same order. I could rebuild a separate index map instead, but filtering matches how the headers are built. The sibling list screens need the same fix.

A test should use a subject with a null fullName between two named ones and check two things: each remaining group shows its own topics, and clicking a child in the last group fetches that subject's questions.